The live-room events and their placeholder credentials use the name "Torlevo", but the SDK behind them is Polyv. Activities such as PLVLCCloudClassActivity and the comments already say Polyv, so the mismatched name misleads anyone tracing how a live class or playback room opens. The event names and credential placeholders should say Polyv everywhere they are posted or observed. Behaviour should stay exactly as it is.

In LiveCourseLearningFragment, when the chat room detail has roomType 3 (commented as the 保利威 SDK, which is Polyv), the code posts a JumpTorlevoClassEvent on RxBus. It passes whether liveState is -1, a "YOUR_TORLEVO_USER_ID" placeholder, the APP_SECRET, the channel id, the playback vid and a "YOUR_TORLEVO_APP_ID" placeholder. Whichever subscriber handles the event opens the room. Tests already check that PLVLCCloudClassActivity is launched, so "Torlevo" is just the wrong name for the Polyv integration.

This is a pure rename, so it has to be atomic across the codebase. JumpTorlevoClassEvent, InitTorlevoEvent and InitTorlevoLiveEvent become JumpPolyvClassEvent, InitPolyvEvent and InitPolyvLiveEvent. Every post site and import moves over together: this fragment, ScenesJumpHelper (including its needInitTorlevo parameter), LiveQaRcyAdapter, and the RxBus subscribers that handle these events, which I still need to find. Keeping deprecated aliases would leave subscribers split across two event classes that RxBus dispatches by type, so I am not doing that.

The placeholder strings follow the same rename. The USER_ID/APP_ID strings change from TORLEVO to POLYV in this fragment, ScenesJumpHelper and LiveQaRcyAdapter, and I need to check whether anything compares against them. Arguments and conditions stay identical. The existing tests only need their event types and placeholder strings renamed: MainScreenTest still expects PLVLCCloudClassActivity with channel "live-103", and ClassTasksTest still expects "ch-1006".